Opening links in a Custom Tab can bind the browser's Custom Tabs service several times. This happens when calls arrive before the first connection completes. The binding is also tied to whichever context happens to call it, often an activity that may go away. On top of that, the tab's height can come out wrong when the screen height reports zero or less. Links should open cleanly with a single binding and a sensible height every time.

Right now bindCustomTabService only returns early when mClient is non-null or no Custom Tabs browser is found. mClient is set in onCustomTabsServiceConnected, which arrives asynchronously, so every call in the window before that callback starts another bind. The existing comment even says so. I'll track an in-flight bind with a flag, set from the boolean that CustomTabsClient.bindCustomTabsService returns. If the bind fails, the flag stays false and a later call can retry. I'll also pass context.applicationContext instead of the caller's context, so the service connection isn't owned by an activity that may be destroyed while the binding lives on in this object. The disconnect callback probably needs a look so it clears the flag along with the client, or else a reconnect could be blocked forever.

Separately, ViewUtils.screenHeightPx() can return a non-positive value, probably before the window is measured. That value flows into createCustomTab. I'll fall back to 1800 when it isn't positive. Tests should check that rapid repeated calls bind only once, that a failed bind allows a retry, and that a zero height yields the fallback.